Code that opens one of our bottom sheet dialogs has no clean way to get back the Activity it was opened from. A dialog's context may be a wrapper, such as a themed context, around the activity, so a plain cast fails. Callers need the real activity, or a clear null when none exists.

BaseBottomSheet extends Dialog and today only exposes getSlidingLayout. Anything needing the host activity has to cast getContext() itself. Dialogs are often built with a ContextThemeWrapper or similar wrapper, so that cast is fragile and can throw. I'll add a public accessor on the base class so every bottom sheet subclass gets it once. It walks the ContextWrapper chain through getBaseContext() until it reaches an Activity, and returns null if the chain ends at something that isn't one, such as an application context. Returning null instead of throwing lets callers decide what to do.

The loop stops as soon as it hits an Activity, since Activity is itself a ContextWrapper. Tests should cover a direct activity context, an activity wrapped once or more, and a non-activity context that yields null. Call sites that cast the context by hand probably need a look so they can switch over.